Tests built on the shared app harness can only reach screens by launching activities directly or by routing paths, so they never go through the links the home page and applets actually use. Tests should be able to open an app link from a host activity, the same way those real entries do. That way they cover the real entry routing.

Today the AppHarness base class opens activities from intents, and follows what they open. Tests that need a screen behind an app link probably go around the link tree. The collage test, for instance, calls ARouter with an activity path. So whatever the link router does with a link like "/applet/puzzle" or "/design/draft_new?source=…" goes untested. That includes parsing query parameters and choosing a target.

I want a small helper, openLink(host, link), that builds a UrlLinkRouter over a minimal IRoutableView and returns the result of mapping(link). The view returns the host as its context, ignores loading-state changes and drops disposables. That is enough for navigation in a test. Links the router does not map come back as false rather than throwing.

Callers then use follow to catch the launched activity. The design canvas, business card and puzzle tests move to this helper. A test should pin down that each link lands on its screen with that screen's expected state.